The helper named requeryc, which looks up a contact's linked auto-SMS responder message id, has a name that says nothing about what it returns. It is copied across several activities. It should be renamed to something descriptive and used the same way everywhere, so readers stop guessing.

Today requeryc runs a raw query, "select smsres_id from smsresponder where _id=" with contactId in quotes, and returns that smsres_id. When the contact has no linked message it returns -1. Its only caller in this class is the single-choice dialog. There, "" plus the id goes into getCursorPosition on smsCursor's column 0, and that picks the preselected item. The name suggests a requery on a cursor, which is misleading. The same method, under the same name, also lives in Contact, contactAlert, unKnown, UnknownAct and act1, so I'll rename it to currentResponderId in all of them together. I'll also update the Contact comment that mentions it.

I'm keeping this a pure rename. Folding the copies into one shared helper would be cleaner, but the bodies differ a little in how they start smsres_id and handle the cursor, so merging them is a separate job. Behaviour stays the same, including -1 meaning no row gets checked. I'll search the project for any caller of requeryc I might miss, and a compile check is enough to confirm it.